When the screen is stopped and restarted while the map options panel is open, the panel's state is lost. After the restart the interactor goes back to listening for the tab bar toggle as if the options were closed, so a request to close the open options is no longer handled. The open state should survive a stop and start, and close requests should keep working afterwards.

Right now onStart always calls subscribeTabBarToggle, and onStop only calls dispose() and unsubscribes from the event bus. While the options are open, mapOptionsSubscription listens on event 23, the close request. After a stop and start that listener is gone and nothing records that the options were open. The interactor comes back in the closed-state mode, and a later close request goes nowhere. I also can't tell from here whether dispose() covers tabBarSubscription and mapOptionsSubscription, so I want to dispose both explicitly, with DisposableUtils.disposeQuietly, because either one can be null.

In onStop, before disposing anything, I capture whether the options are open in a field: mapOptionsSubscription is non-null and not yet disposed. In onStart I branch on that field. If it is set, I re-observe event 23 and route it to onMapOptionsEvent; if not, I subscribe to the tab bar toggle as before. I keep the state in the interactor rather than asking the view, because the subscription is already the record of it. A test should stop and restart while the options are open and check that event 23 still reaches onMapOptionsEvent. It should also check that with the options closed, onStart still subscribes to the tab bar toggle.